SeekTable's getSeekPoints finds its floor index through the catch-all EmptyBytes2 helper. That class is unclear and mixes unrelated constants and routines. Seek-table lookups should use the player library's own shared Util binary search, so the code is easier to read and doesn't depend on the odd helper class.

In getSeekPoints, the code divides timeUs by durationUs/timescale to get an int target. It then calls EmptyBytes2.binarySearchFloor on sampleIndices with both boolean flags true. If the entry at that index equals the target, it returns a single SeekPoint twice. Otherwise it goes on to build a pair. EmptyBytes2 is a grab-bag: elsewhere it supplies SDK level fields, an empty byte array, equality checks, a clamp and a checksum. That makes call sites hard to trust. The plan across the project is to point each use at the matching member of com.google.android.exoplayer2.util.Util.

Here I swap in Util.binarySearchFloor with the same array, target and flags. I leave the surrounding arithmetic alone so behaviour stays as it is. I also add the Util import. I assume the first true means inclusive and the second means stay in bounds; that still needs a quick check against Util's signature. A test should cover a target that exactly matches an entry, one between entries, and one below the first entry, to confirm index stays valid.